IngotRecordActivity connects its tab strip to its ViewPager2 through a mediator from an unclear `unnamed` package. It should use the Material components tab mediator instead, like the other tabbed screens, so that the ingot and withdrawal tabs keep their titles and stay in sync with the pager.

Right now initView builds a TabMediator from the `unnamed` package. It passes tabLayout, viewPager2, the flag true and an anonymous TabConfigurator, whose configureTab uses position to index the titles. The same helper is being dropped across the project. WithdrawRecordActivity, HomeFragment and MainActivity all move to com.google.android.material.tabs.TabLayoutMediator. I keep the constructor arguments and the configurator body as they are and change only the import and the type names, so the behaviour stays the same. I don't add a local wrapper, because the other screens use the library class directly.

One thing needs a look. This file's configureTab takes TabLayout.g, but WithdrawRecordActivity's takes TabLayout.Tab. I need to confirm that this signature still overrides the library's configurator method, and the class name here is unclear. I also need to check whether attach() is still called after the mediator is built. A test should open the screen and check that there are two tabs with the ingot and withdrawal titles. It should also check that selecting a tab moves the pager, and that position never goes past the titles list.